The seek-bar listeners for saturation, contrast and brightness, and the layout-sizing code, carry awkward leftovers: float conversions written as added zeros, throwaway local variables, and one-element arrays used as holders. Tidy these so the code reads plainly, with identical behaviour on every slider move.

In the saturation listener, onProgressChanged computes the value as (0.0f + progress) / 256. Adding zero only forces float arithmetic. The next step stores the result of createAdjustedBitmap in a local Bitmap just to pass it to setImageBitmap. I can write progress / 256f, which keeps float division, so 128 still gives 0.5 and 256 gives 1.0. I can also pass the bitmap straight into setImageBitmap and drop the local variable. That makes the Bitmap import unused, so it goes too.

The same cleanup belongs in the sibling listeners. Contrast becomes progress * 0.1f. Brightness becomes progress * 5.1f - 255.0f and keeps its existing -170 to 220 guard. In LayoutSizeRunnable, the one-element arrays can become plain locals inside onGlobalLayout, since they are used only there. A test should check that the stored saturation and the redraw are unchanged for sample progress values.